The activity code across the app is full of redundant noise. Almost every findViewById result is explicitly cast to TextView, RelativeLayout, CircleImageView, Button, EditText or CheckBox, even though the lookup already returns the right type from the field being assigned. The back/home key check in PersonalCenterActivity's onKeyDown also has doubled parentheses and uneven spacing. These add clutter and trigger IDE and lint warnings that hide the ones that matter. I want these screens cleaned up with no change to what users see or how the app behaves.

In PersonalCenterActivity, initViews looks up the username text, the avatar, and six RelativeLayout rows (user conceal, privacy policy, suggest, about app, logout, cancel account). Each result is cast explicitly to its field type before a click listener is attached. The casts are redundant as long as the project builds against an SDK where findViewById is generic over View. The compiler then infers the type from the assignment target. The sibling RegisterActivity already relies on this for agreeCheckBox, so the build setup supports it. Removing the casts changes no runtime behavior, because the inferred generic still casts at the assignment. A mismatched layout type would still throw ClassCastException at the same place.

onKeyDown wraps its condition in an extra pair of parentheses and writes `keyCode ==KeyEvent.KEYCODE_HOME` without a space. I'll drop the extra parentheses and normalize the spacing. The logic stays exactly "back or home". The two-second double-press window against lastBackPressTime and the toast are unchanged.

I'm doing the same thing in PrivacyPolicyActivity, UserConcealActivity, SuggestActivity, LoginActivity, RegisterActivity, and in MessageDialog's bindButton calls. In the bindButton calls, inference works from the parameter type instead of a field. While in PrivacyPolicyActivity I'll trim the dead initializers in readStream, rename the e2 exception variable, and rename the local that shadows the policyContent field. In RegisterActivity I'll give the listener parameter and the UserInfo local clearer names. I'm deliberately not reworking behavior such as readStream's handling of a failed encoding, to keep this purely cosmetic. The remaining ((TextView) view.findViewById(...)).setText in MessageDialog still needs its cast, because there is no assignment target to infer from. No new tests are needed. The existing build and a smoke run of each screen should confirm the views bind and the click handlers fire as before.